The precipitation local repository doesn't compile. It imports `asResult` from a `core` package and `l_2` from an `nt` package, and neither package resolves in this project. The imports should point at the real `asResult` helper and date type, matching the rest of the weather module, so the file builds again.

Right now `PrecipitationLocalRepositoryImpl` pulls in `core.asResult` and `nt.l_2`. Neither package resolves. The file already imports `app.geo2.Result2` and `app.geo2.Country`, so the `asResult` extension that goes with `Result2` should come from `app.geo2` too. That's how the other local repositories in this module are being fixed. `l_2` is used as a date type for day-keyed lookups, and it's really `kotlinx.datetime.LocalDate`.

I'll keep the `l_2` name with an import alias instead of renaming it to `LocalDate` in the body. That keeps the edit to the import block and matches the DAO, converter and webcam repository files, which alias the same way. The risk is a leftover bad import that nobody notices, so the other precipitation files still need a look. The test that matters is that the module compiles. Beyond that, the repository flows should still map DAO entities through `toExternalModels` and wrap them in `Result2`.